Reading the "OTHERUSD" fund entry from `SubscribeData.fundList` in the trade-capacity code still casts the result to `WsFundEventBean?`, which now seems to be a no-op that clutters the code and triggers warnings. The lookup should read plainly, with no change in behaviour.

Today `onEventNumBeanFlow` takes `SubscribeData.fundList["OTHERUSD"]`, casts it with `as WsFundEventBean?`, and reads `available` through a safe call. `TimeLineChartFragment.emitTradeCapacity` does the same, and a third fragment file imports `WsFundEventBean`. The map's value type is probably already `WsFundEventBean`, so the cast adds nothing and the import exists only to support it. I need to confirm that against the declaration of `fundList`. If the value type is wider, dropping the cast would not compile, and the right fix would lie elsewhere. I don't want a safe cast (`as?`) either, because it would quietly turn a wrongly typed entry into null instead of surfacing it.

So I drop the cast, rely on the map's declared type, and remove the now-unused imports in all three files. Behaviour must stay the same: the null-safe `available` still flows into the existing check. Per the comment there, a missing balance throws, and a balance whose integer part is not positive leaves `buyNum` and `sellNum` at zero. A build should confirm the types line up. Tests should pin down that a missing entry still throws, a zero balance gives zero counts, and a positive balance gives the same counts as before.